The factory methods on NotificationParams have cryptic one-letter names, `a(Class)` and `m(Class, ViewModelExtras)`. Callers and tests cannot tell what they do. They should be called by the standard factory name, `create`, so the class reads as a normal view-model factory.

Today NotificationParams overrides `a(modelClass)`, which always throws UnsupportedOperationException, and `m(modelClass, extras)`. That second method walks the initializer entries with no early exit, so the last entry for a class wins. It throws IllegalArgumentException for an unknown class or for a result that is not an X_2. The names are unclear, and the exception message already speaks of `create`. I rename both overrides to the `create` overloads. These are overrides, so the supertype or interface that declares `a` and `m` probably has to be renamed too, and it still needs a look. Other callers of `a` or `m` across the project also need updating. The overload with extras must not be confused with the one-argument `create` that always throws.

The existing test should keep pinning the same behaviour under the new names. It checks that the last initializer wins, that an unregistered class such as X_2 gives IllegalArgumentException, and that an initializer returning a non-model also gives IllegalArgumentException. It also checks that `create(Model.class)` without extras throws UnsupportedOperationException.